The recruiter app has its own copies of the remote-call helpers AbsentLiveData and Resource, while the chat SDK ships the same helpers. Two parallel versions can drift apart and cause type mismatches. The app's view models, BuyNowViewModel among them, should use the SDK's shared helpers.

BuyNowViewModel gets AbsentLiveData and Resource from the app's own remote-utilities package. It uses them to wrap repository results for plans and CommonApiResponse calls. The chat SDK now provides these same classes under its core remote package. Keeping the app copies around means two Resource types. That probably leads to mismatches once repositories or shared code return the SDK's version. So I am pointing this view model's imports at the SDK package. The class body stays as it is, which assumes the SDK types have the same API. I will check that the status values and factory methods match.

The same swap goes into every other view model that uses these helpers: feedback, login, forgot password, logout, register, profile, change password, job listing, post job and landing. Where Logger and AppExecutors are used, they also move to the SDK's ui.helper package. SingleLiveEvent stays local. Repositories probably need the same import change so their return types match. After that, the old app copies can likely be deleted. A build plus the existing view-model tests that check the Resource states should confirm nothing broke.